The report screen loses or hides things in several small ways. When a location fix arrives while the location page is already showing without one, the page never gets its pin or its Next button. A municipality picked from the list is replaced by the stored one every time the screen comes back. Text typed into a field that still has focus is lost on pause. Cancelling a post leaves the progress dialog on screen. The photo library shows no user photos. Returning from another activity can crash if no share button was pressed. All of these should behave sensibly.

Today the report screen has several unrelated rough edges, and I want to handle them together because the sibling screens (complaint and question) get the same treatment for the shared ones. The location broadcast handling, probably the location-updated branch, refreshes address, locality and municipality from preferences and fills the edit fields. It does not refresh the coordinates. The location page decides whether to place the user's pin and show Next when it finishes showing. So if that page is already in front without a fix, nothing puts the pin on when the fix arrives. I will read `location.latitude` and `location.longitude` with the same "-999.0" sentinel that onResume uses. Then, if the current page is `locationPage`, the pages animator is not animating, and `locationPageMapOverlays` does not yet contain `locationPageUserLocationMapOverlay`, I will call `navigationPagesEventAdapter.onFrontPageEndShowing(locationPage)` again. The animation check keeps me from interfering with a page transition that will call that hook itself. The overlay check keeps me from adding the pin twice once it is already there.

The municipality issue comes from onResume assigning `userMunicipality` from preferences without any condition. Anything the user chose from the list is overwritten on every resume, even when the location service has written nothing new. Instead of that unconditional assignment, I will remember the last value read in a `storedMunicipality` field. I will overwrite `userMunicipality` only when the preference differs from that field. The field starts as null, and `equals(null)` is false, so the first resume still loads the stored value. A real change from the location service still wins over the user's pick.

For typed text, the fields save through their focus listeners. A field that still has focus at pause time never blurs, so its text is never written, and the next resume refills it from preferences. In onPause I will clear focus on `getCurrentFocus()`, guarding against null, before the receivers are unregistered. That fires the listener and saves the text. I expect the complaint and question screens to get the same change, and their comments that describe lost edits need updating.

In `cancelTasks`, calling `cancel(false)` on a running `postReportTask` or `postReportImageTask` means onPostExecute never runs. That is where the progress dialog would be dismissed, so it stays up. I will dismiss `postReportProgressDialog` right after each cancel. Both tasks share that dialog, and dismissing an already dismissed dialog should be harmless. I should still check that the dialog is always created before either task can be running, so it is never null at that point.

The library button opens `ACTION_PICK` on the internal images URI, which probably holds little beyond system media. I will point it at `EXTERNAL_CONTENT_URI`, where the user's photos live. The request code 1109 stays the same. In onActivityResult, the fallback branch hands any unknown request code to `sp.authorizeFaceBookCallback`. But `sp` only exists after a share button was clicked, so any other result arriving there throws. I will guard that call with a null check.

Tests should cover the following. A fix broadcast while the location page is in front and idle adds the pin exactly once and enables Next, and does nothing mid-animation. A list-picked municipality survives pause and resume but is replaced when the stored preference changes. Text in a focused field persists across pause. Cancelling a running post dismisses the dialog. An unknown request code with no share action does not crash.